Some local names in the profile editing screen are hard to read. The counter for the nickname's display width in the text-change listener is called `lengthI`, and the rectangle parameter in the newbie highlight position callback is called `iR`. Both should get plain, descriptive names so the code is easier to follow. Behaviour must not change: the same truncation and the same highlight placement.

In `onTextChanged`, the listener walks the characters and adds 2 for each character that `CharWidthUtil.isFullWidth` reports and 1 for every other character. Once the running total passes `maxLength`, it keeps only the characters before index i. The total lives in `lengthI`. That trailing capital I reads like a typo or an index and says nothing about what it holds. I'm renaming it to `len`. It is a local, so only its declaration, the two increments and the `len > maxLength` comparison change. The strict greater-than stays exactly as it is, and the comment's worked example still holds. In the `HighLight.OnPosCallback.getPos` override, the `RectF` parameter `iR` becomes `rectF`. Java matches overrides by signature, not by parameter name, so this can't break the override. The `width()/4.0F` and `bottom + getStatusBarHeight()` expressions keep their meaning.

This belongs with similar cleanups in other activities, such as `currentCtiy`, `flag`, `HideKeyboard` and `dotP`. I'm keeping this one to pure renames and leaving the logic alone, because any tweak to the width counting would need its own justification. Nothing outside the two scopes refers to these names. A test only needs to pin down the existing behaviour: a nickname made of full-width characters plus ASCII is cut at the same index as before, and text that fits is not cut a second time.